The voicemail list fragment no longer builds against the current APIs of the classes it uses. The voicemail adapter, the line entity, the alert dialog listener, the device-config message model, the notification manager and the connectivity helper have all changed shape. The fragment's Hilt declaration also needs to match how the other fragments, such as the contact details and dialer screens, now declare theirs. The fragment should compile against these APIs and behave exactly as it does now: same selection restore, scrolling, line filtering, delete dialog, info dialog and notification cancelling.

Right now the fragment talks to its collaborators as if they were Java-style classes. It calls `adapter.setSelectedItem(...)` and `adapter.setItems(...)`. It reads `line.isLineRegistered()` when filtering lines. It implements `onPositiveButtonClick`/`onNegativeButtonClick` on `AlertDialogInterface` and builds `DeviceConfigMessagesModel` with `headertext`, `bodytext` and `cright`. It passes the raw value from `updateVmNotification` to `cancelVMNotification` and the nullable `activity` to `Utils.checkIfInternetAndShowError`. Those classes now expose Kotlin properties and renamed members, so each of these call sites fails to compile. The same thing is happening in the contact details fragment, where getters like `getMsisdn()` become `msisdn` and `setViewModel` becomes a property assignment.

The Hilt annotation is the other piece. The sibling fragments now use `@AndroidEntryPoint(Fragment::class)` while still extending the generated `Hilt_` base class. Probably the build no longer relies on the Gradle bytecode transform that lets the plain form work. This fragment already extends `Hilt_VoicemailsFragment`, so it only needs the explicit base class argument plus the `androidx.fragment.app.Fragment` import. I'd rather match the siblings than mix two styles in one module.

For the adapter I'll switch to property syntax: `adapter.selectedItem = it`, `adapter.items = data`, `adapter.items = mutableListOf()`. That keeps the order that matters in the data observer. On large devices the stored selection is written before the items change. `shouldScroll` is still computed from `data.size > adapter.items.size` before `items` is replaced, so the scroll to position 0 still happens only when the list grows. The rotation observer still calls `notifyDataSetChanged()` after setting the selection, because the stored position is a string. The line filter keeps the `== 1` comparison and only reads `isLineRegistered` as a property.

The dialog listeners become `onPositiveButtonClicked`/`onNegativeButtonClicked` in both places. One is the delete confirmation, which still forwards `messageID` and `voicemail` to `onDialogPositiveClick`. The other is the customer-care info dialog, which still dismisses itself. The info model takes `heading`, `body` and `right`, with the same string resources and the customer care number. `cancelVMNotification` now wants a Long, so the emitted id gets `.toLong()`. I assume the LiveData carries an Int; that conversion can't lose anything.

The one change that can alter behaviour is `activity!!` for the connectivity check. Before, a null activity went into the helper. Now a detached fragment throws at that point. The call path runs inside a `try`, and I still need to check whether its catch covers that exception or whether a `requireActivity()`-style guard is better. Call placement only starts from user interaction while the fragment is attached, so null should not occur in practice.

Beyond this file, the sibling fragments need the same annotation and accessor updates, and every remaining caller of the renamed dialog methods and model parameters has to be found. Tests should pin down a few things. The delete dialog's positive button reaches `onDialogPositiveClick` with the right id, and the negative button does nothing. Only lines with `isLineRegistered == 1` reach `setRegisteredLines`. A larger incoming list scrolls to the top, and an equal or smaller one does not. The selection is restored only on large devices with a non-empty stored position. The notification is cancelled with the same numeric id that was emitted.